The customer-service dialog in the listener-check screen is wired through helper classes whose names, such as CheckListenerActivityClosure2, say nothing about what they do. Anyone reading the screen cannot tell which helper closes the dialog, which one dials support, or what the message handler is for. The dismiss, call-support and handler behaviour should live with the activity under names that describe their purpose, and behave exactly as before.

The activity keeps a package-visible `tipDialog` field so that an outside helper can dismiss it. The comment on that field names CheckListenerActivityClosure2, and nothing in the name says it is the "close dialog" action. The dial action and the handler subclass are probably handled by similarly opaque helper classes that still need a look. I want each of these to become a static nested class inside `CheckListenerActivity`. Each takes the activity in its constructor, so none of them relies on an implicit outer reference. The dismiss listener calls `activity.tipDialog.dismiss()`. The call listener calls `MyApplication.callTelPhone("4000000000")`, with the same number the old helper should use; I'll check that before moving it. The handler is an empty subclass of `MessageHandler` that only keeps the activity. I'll update the field comment to name the new dismiss listener.

The other files do not change. Wherever the old helpers are built, probably in the dialog setup and handler creation, the code must construct the new classes, and the old helper classes go away. The dismiss listener assumes `tipDialog` is already assigned when clicked, which matches how the dialog is shown. Tests should check three things: a dismiss click closes the dialog, a call click dials the exact number, and posting to the handler adds nothing new.